The business-information presenter still uses Java-style getter calls and an unnecessary cast to the support `Fragment` when opening the firm screen. It should use idiomatic Kotlin property access, matching the cleanup going on in other screens, without changing behaviour.

Right now `openFirm` calls `getSupportFragmentManager()` on the view's context. It passes `FirmFragment.start(user)` into `replace` with an explicit `as Fragment` cast, which is why `android.support.v4.app.Fragment` is imported at all. Later, `appContext` is read with `getApplicationContext()`. Kotlin lint flags these getters, and the cast is probably redundant because `start` most likely already returns a support fragment. FirmFragment extends BaseFragment, so I should confirm that BaseFragment derives from the support Fragment before dropping the cast.

I'll switch to `supportFragmentManager` and `applicationContext`, drop the cast, and then drop the import it made necessary. I won't restructure the transaction or the editing logic. The `PrefUtil(appContext).isEditing` check already uses property form, consistent with FirmFragment and GenInfoFragment moving off `getIsEditing()`. There's nothing new to test. A quick check that the firm screen still replaces the container with the "FirmFragment" tag, and that the build compiles, is enough.